The zoomable image view misbehaves when more than one is on screen, for example in a pager or list. Every instance shares a single initial fit scale, so whichever view laid out last decides the zoom floor, the zoom cap and the "is zoomed" check for all the others. Images that fit at a scale other than 1 also pan wrongly, or not at all, after a small zoom. Freshly laid-out images can also appear off-centre. Each view should fit, centre, zoom and pan its own image from its own fit scale.

Right now `mScale` lives in the companion object. Every `GestureZoomImageView` therefore reads and writes one shared value, and the most recent first layout of any instance overwrites it. The zoom floor, the `MAX_SCALE` cap and the zoomed test all read that shared value. So in a pager, a tall image's fit scale can end up governing a wide image next to it. The fix is simply to make `mScale` a per-instance property. Each view's first `onGlobalLayout` then sets its own value, and nothing else has to change in how it is read.

The touch handling has a related mismatch. It records the pan start point on `ACTION_DOWN` only when `scale > 1f`, which assumes the fit scale is 1. For a large bitmap shrunk to fit, `mScale` is well below 1, and a user who zooms a little has no start point. For a small bitmap blown up, any scale counts as zoomed. I'll compare against `mScale` instead. The `ACTION_MOVE` gate uses an absolute margin, `scale - mScale > 0.2`. That margin is a huge relative zoom when `mScale` is tiny and almost nothing when `mScale` is large, so I'll make it relative: more than 5% above `mScale`. `ACTION_CANCEL` still enters that branch as before.

In the layout code, the matrix is scaled with a pivot at the view centre, and then dx is computed as `width / 2 - (dw * mScale) / 2f`. That formula assumes the scaling happened about the origin. The translation that follows is probably applied on top, which pushes the image off-centre. Scaling about the origin makes the centring arithmetic correct.

Tests should check a few things. Two instances laid out with differently sized images should keep distinct fit scales, and a third layout should not change the first two. After layout, the image should be centred. When `mScale` is small, a one-finger drag should pan once the scale passes 5% above it and should not pan below that. It is also worth checking that double-tap or reset paths that compare against `mScale` still return each view to its own fit.